In the one-class pad self view, the speaking indicator flickers or vanishes while the user is still talking: after a quiet moment, a stale hide fires even though sound has resumed. Separately, the holder's layout constraints don't reset properly when it is repositioned. Both should behave reliably.

Right now onVoiceChanged posts a fresh lambda with postDelayed every time the volume drops. A new lambda is created each time and nothing cancels the earlier ones, so a hide queued during a pause still runs 2000 ms later, even if volume has come back and show() was called. Frequent toggling also piles up callbacks. I'll keep one hideSpeakingRunnable field so the same instance can be passed to removeCallbacks. I'll cancel it before show() on voice, and also before reposting on silence, so each silent stretch restarts the 2-second timer rather than stacking. A test should toggle voice off, then on within 2 seconds, and check that the indicator stays visible. It should also check that off followed by 2 seconds of quiet hides it.

In the constraint block, clear(holder.id) runs on an empty ConstraintSet before clone(parentView). clone then copies all of the parent's constraints, including the holder's old ones, so the clear has no effect. Calling clear after clone actually drops the holder's existing constraints before the new connect calls are applied.